The page-merging helper in the share-selection utilities takes parameters named `list1` and `list2`. These names hide which argument is the earlier page and which is the newer one whose `hasMore` and cursor win. Callers can easily swap them. The parameter names, local names and doc should make the old/new roles obvious, with behaviour unchanged.

`mergeSubList` returns the first argument unchanged when the second is null. Otherwise it copies the first argument's items, then the second's, into a local called `mut`. It returns a `ShareSubList` whose `hasMore` (defaulting to false) and cursor (defaulting to "") come only from the second argument. So the two arguments have different roles: one is the accumulated old page and the other is the freshly loaded page. Nothing in the names `list1`/`list2` says so. I rename them `oldList` and `newList`, rename `mut` to `items`, and rewrite the doc example in the same terms. The logic stays exactly as it is: same null handling, same append order, same defaults.

Swapping the argument order or adding a wrapper type would go beyond what is needed. Renaming fixes the readability problem without touching call sites, unless some caller passes named arguments. I still need to search for `list1 =` or `list2 =` at call sites. The `excludeById` helper in `ListMerger` gets the same kind of naming cleanup. A test should check that a null `newList` returns `oldList` and that a null `oldList` gives only the new items. It should also check that the items come out as old then new, with `hasMore` and cursor taken from `newList`.